Pressing the checkmark on the arcane crafting table should only craft when the output slot can take the result. Today it must not overwrite or mix with a different item already in the output, but should still stack onto a matching result.

The test puts ingredients in the grid, presses imagebutton_checkmark, and expects slot 9 to hold one result and every grid slot to keep one item. A second press then expects slot 9 to hold 2 and slot 4 to be empty. I want the craft handler to check slot 9 before it takes ingredients. If slot 9 holds a different item, such as ARCANABRONZE, the press should do nothing and leave the grid alone. If slot 9 holds the same item as the result, here ARCANUM, the result should be added to that stack. The handler probably writes the output straight into slot 9 now without this check, but I still need to look at the recipe procedure to be sure.

The check has to cover two cases. The output must be empty or the same item, and the combined count must fit the stack limit. It also has to run before any ingredient is used, because otherwise a blocked craft would still eat inputs. In the test I place a foreign item in slot 9, press the button, and check that slot 4 still has its one item. Then I put a single ARCANUM in slot 9, press again, and check that the count is 2 and slot 4 is now empty.